The screen-light activity and its tests use bare float literals for window brightness: 1f for full brightness and -1f for "no override". These magic numbers hide what they mean. They should be replaced by Android's named brightness-override values so the intent is readable, and production and tests stay consistent.

Today ScreenLight sets layoutpars.screenBrightness = 1f in two places when it switches to the white screen. One of those places carries a comment explaining that 1f means full brightness for this window only. ScreenLightTest checks -1f for the dark launcher screen and 1f after a click. Those values match WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE, which the framework already defines. Using the named constants removes the need for the explanatory comment and makes the assertions say what they check. I'll shorten the comment rather than delete it, because "this window only" is still useful.

The test needs a WindowManager import. The 51 / 255f assertion stays as it is, because that value comes from the user's system brightness and is not an override constant. Behaviour doesn't change, since the constants equal the old literals. The tests should still pin down the no-override value on launch, full override when lit, and the restored custom value afterwards.